The system messages list in SystemMsgActivity goes stale across accounts. If the user loads more pages, leaves the screen, and another login happens meanwhile, coming back still shows the old account's accumulated messages. On resume the list should start over at page one for the new session, showing only that session's messages. Otherwise one user's notices linger in front of another.

Today the existing test opens SystemMsgActivity through Hall.open, so it has no lifecycle handle. The list also probably keeps its page index and loaded rows when the activity is paused and resumed. A new login while the screen is in the background therefore leaves the previous session's pages in place. The cause is most likely that the paging state is tied to the activity instance rather than to the login session. My plan is for the activity, on resume, to notice that the session has changed since its last load, reset paging, and fetch the first page again. Refreshing on every resume would also be simpler, but it would throw away a scrolled list whenever the user comes back from the detail screen. That is why I want the check to compare sessions. The "already showing all" end state from the load-more also has to be cleared, so that paging works again after the reload.

To cover this, the test needs an ActivityController from Robolectric.buildActivity so it can pause and resume. It drags the pull view once, waits until the toast "已显示所有系统消息信息" appears, pauses, and logs in as 17000000002. It then resumes and waits for the adapter count to reach 1. Finally it checks that the first row's title is "系统消息".